The program grid's item popup menu handles taps by subclassing PopupMenu and overriding onMenuItemSelected, which takes a MenuBuilder from appcompat's internal view.menu package. Relying on that library-private hook is fragile across AndroidX upgrades. Menu item handling should keep working exactly as it does now, through PopupMenu's public API only.

Right now the click handler in ProgramGridAdapter builds an anonymous PopupMenu subclass over a ContextThemeWrapper with R.style.CustomPopupMenu. It overrides onMenuItemSelected(MenuBuilder, MenuItem), which pulls in androidx.appcompat.view.menu.MenuBuilder, a class appcompat marks as internal. The body re-reads the channel by position when an item is picked, and handles no item for a null channel or one without programs. The code already goes through public calls for the rest of the menu setup, inflate(R.menu.context_menu_grid) and setVisibility(getMenu(), position), so the override is the one place that reaches into internals.

I'll build a plain PopupMenu and attach a PopupMenu.OnMenuItemClickListener. Its onMenuItemClick(MenuItem) takes the same item, so the body moves over unchanged, and the MenuBuilder import can go. Per-position lookup still happens at pick time. MyAccountTvSectionsAdapter and HomeVodFragment use the same subclass pattern, so they get the same treatment. A test should check that tapping each grid menu item still triggers its action, and that a null channel still handles nothing.